The coroutine classes, RedeemCodeContinuation among them, are written against the opaque types fd0, pe0 and wk4, where they mean continuation, suspension marker and Unit. That makes the coroutine code hard to read and hard to check against standard Kotlin behaviour. They should use the standard library's Continuation, COROUTINE_SUSPENDED and Unit directly, with behaviour left exactly as it is.

In RedeemCodeContinuation the constructor's completion parameter is typed fd0?. The k override takes and returns fd0, and invoke casts its second argument to fd0 before resuming with wk4.a. Inside m, wk4.a serves as the unit value and pe0.COROUTINE_SUSPENDED as the suspension sentinel. These are the roles of Continuation, Unit and the COROUTINE_SUSPENDED marker, but the names give no hint of that. I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I will type completion and k's signature as Continuation<Any?>, and use Unit directly. The RedeemLoading, retry and cooldown logic in m should not change.

This only works if the sentinel comparison still holds. The code checks returns against suspended by identity, so the new constant must be the same object that callees return. Otherwise a suspending call would look finished. The m84 base and the ia1 interface still take the completion argument, so their signatures need a look to make sure Continuation<Any?> fits where fd0 was expected. The same substitution has to happen in the other coroutine bodies: ChainedCollector, FloatOffsetCoroutine, DelayedStateUpdater, ModeCoroutine, PasteSpanContinuation, and the Java PointerGestureHandler, which uses CoroutineSingletons and Unit.INSTANCE. Doing all of them together avoids mismatched overrides. A test should drive a redeem through a suspension and a resume, and confirm that the same final state is published as before.